When the first finished subtitle has no URL, it gets dropped, and then no remaining external subtitle is marked as default. The first usable subtitle should become the default so viewers still get subtitles automatically without having to pick one by hand.

Right now `liveSubtitles` holds only entries whose status, ignoring case, is "finished". The `mapIndexedNotNull` then drops entries with a null or blank URL and sets `isDefault = index == 0`. The index is the position in `liveSubtitles`, counted before that drop. So when entry 0 has no URL, no subtitle in the result is the default. The existing comment already says the index counts dropped entries for labelling, and I want to keep that numbering ("3字幕" and so on) as it is.

Re-indexing after filtering would change the titles, so I won't do that. Instead I compute once, with `indexOfFirst`, the position of the first entry whose URL is not null or blank, using the same condition the mapping uses. Then I compare against that. If no entry has a URL, `indexOfFirst` returns -1, nothing matches, and the list is empty anyway. A test should check that when the first entry has a blank URL, the second entry is the default while still keeping its "2字幕" title, and that exactly one entry is marked default.